The boot-completed receiver test is flaky. After the boot broadcast, it expects the next scheduled alarm to fire exactly one day after the current elapsed-realtime clock. The app's other threads can advance the clock during the test, so the exact match sometimes fails. The test should still check that the first alarm is scheduled a day after boot, without depending on timing.

The test sets the reminder preferences and sends ACTION_BOOT_COMPLETED, then idles the main looper. It checks that three alarms are scheduled. It then compares the next alarm's trigger time with SystemClock.elapsedRealtime() plus AlarmManager.INTERVAL_DAY, read only after the broadcast has been handled. Work on other threads of the app can move the clock between the moment the receiver computes its trigger and the moment the assertion reads the clock. The exact equality therefore breaks now and then.

My fix is to record elapsedRealtime just before sending the broadcast and treat the delay from that boot moment as the measured value. The delay must be at least INTERVAL_DAY. It must also be no more than the time that has passed since boot plus INTERVAL_DAY. Together these bounds cover any clock drift while the broadcast is handled, and they still catch a trigger that is wrong by more than the elapsed window. I'll add an assertTrue import for this. The alarm count check stays as it is, and no production code changes.